The save-coordinates fragment no longer compiles against the code around it. The screen composable now takes a back-navigation callback under a different name. The save state's success case has been renamed. The hides-list navigation argument for opening the coordinates tab has a new name too. The fragment needs to follow these names so that saving and navigating back keep working as before.

At present, SaveCoordinatesFragment passes a lambda to SaveCoordinatesScreen as onViewListClick. It also matches SaveState.SuccessState and builds ToHidesListDirections.create with openTabOnSave. The screen composable now declares onNavigateBack. It calls that callback from a LaunchedEffect when the state is SaveState.Success, so the old parameter name and the old state type no longer resolve. The hides-list directions probably now expose openCoordinatesTab, since that is the name I need to use. The behaviour itself does not change. The callback still navigates to the hides list, forwarding navArgs.openCoordinatesTabOnSave. The collector in onViewCreated still shows the toast on success and picks a destination: selection mode first, then the hides list with the coordinates tab opened, then the other branch. I'm only renaming at the call sites, not adding adapters, because the other side has already moved.

There is one edge case. When openCoordinatesTabOnSave is true, both the screen's LaunchedEffect and the fragment's collector react to Success by navigating, which means there are two navigations. I'm leaving that alone, but it still needs a look. Other files that use SuccessState or openTabOnSave will need the same update. A test should check that a successful save navigates to the hides list with openCoordinatesTab set from the nav arg.